The shared-preferences helper exposes its boolean, int and long read/write methods only under names ending in an unexplained "2" (getBoolean2, putInt2, getLong2 and so on). Every caller, from the filter service to the main screen, welcome screen and utilities, has to use these odd names, which makes the code harder to read and suggests a second variant that does not exist. Please give the accessors ordinary names without the suffix and update all callers. Stored settings, keys, defaults and app behaviour must stay exactly as they are.

The filter service reads and writes much of its state through PrefsHelper: filter_on, always_show_notif, filter_pause, language_index, current_color, current_color_pos, current_color_type, filter_capacity, filter_capacity_alpha, dim, normal_dead, is_stop, last_on_off_type, notif_click_count, show_notification, show_notif_mobvista_unread and last_show_mobvista_unread. Every call uses a suffixed name: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 or putLong2. The same pattern appears in the main activity's seek bars and schedule switch, in the welcome screen's locale and new-user setup, and in AppUtils helpers such as isFilterOn, setFilterOn, reportAlive and the alarm check.

Nothing in these callers explains the "2". There is no sibling method without the suffix that they pick between, so the number only adds noise and makes a reader wonder whether some other storage path exists. The fix I want is a pure rename. Each method becomes getBoolean, putBoolean, getInt, putInt, getLong or putLong with the same parameters, and every call site is switched over. Keys, default values, the context each call passes (this, getThisContext() or FilterService.this) and the surrounding logic stay untouched. The service keeps clamping filter_capacity to 80, filter_capacity_alpha to 90 and dim to 75. It still falls back to PrefsHelper.defaultInterval and PrefsHelper.defaultRetryInterval, uses -24576 as the default color, and keeps the normal_dead / killed analytics logic. consumeNewUserFlag already has a plain name and does not change.

I also considered keeping the suffixed methods as deprecated wrappers around the new names. I don't think it's worth it. Two names for the same operation is exactly the confusion I am trying to remove, and because the helper is internal to this app, every caller can be updated in the same change. Without wrappers, the compiler catches any call I miss.

One thing to check before renaming is whether PrefsHelper already defines an unsuffixed getBoolean, getInt or similar with different behaviour, such as a different preferences file or commit-versus-apply semantics. If it does, renaming would either fail to compile or silently merge two behaviours, and I would have to reconcile them first. I also need to confirm that the suffixed methods don't encode anything in the key or pick a separate storage file. If they did, the rename alone would keep stored data readable, but any change to their bodies would not. The bodies should move over unchanged, so existing installs keep reading the same stored values.

The call sites go beyond the service. The main activity, the welcome screen and AppUtils all need updating. Probably other receivers and activities do too, including the boot receiver, the alarm scheduler and the settings screens. A project-wide search for each suffixed name, plus a clean build, should confirm that nothing still references the old names.

For tests, the useful check is behavioural equivalence. Writing a value with each put method and reading it back with the matching get method should round-trip booleans, ints and longs under the existing keys. Reading a missing key should return the supplied default, for example -1 for language_index and true for normal_dead. A value stored before the rename, such as filter_on or current_color_pos, should still be read correctly afterwards. That last check is what would catch any accidental change in where or how preferences are stored.